When a shop file already exists at the location the JEI shop scenario uses, the scenario correctly refuses to start. Its teardown still runs, though, and deletes that pre-existing shop, then reloads the server without it. This destroys a real shop that the test never created. Teardown should only remove a shop file that this run wrote itself, and should leave everything else alone.

Today the "write server-only shop fixture" step checks that nothing exists at file() before writing, and fails the scenario if something does. The "remove isolated test shop" teardownServer step does not look at that outcome. It calls Files.deleteIfExists(file()) and then reloads. So on exactly the run where the guard fires, the teardown deletes the shop the guard meant to protect. The check blocks the write, but nothing keeps the teardown from running.

I'll add a boolean ownsFile field to the scenario. The fixture step sets it from the same existence test, and sc.check uses that value. Teardown returns early when ownsFile is false. I'm not re-checking existence inside teardown, because by then the file exists in both cases and the two can't be told apart. A failed check means nothing was written or flagged, so skipping the flag removal as well is fine. The field's default of false also covers a teardown that runs without the fixture step ever executing, provided the check really stops the step before any writes. That is worth confirming. A useful test would put a dummy shop at file(), run the scenario, and assert the file survives unchanged.